The number-picker list content calls a row helper and a confirm-row helper, PickNumberScreenKt.NumberRow and PickNumberScreenKt.ConfirmRow, that no longer match the screen they belong to. It also types its callbacks with the project's own function interfaces instead of Kotlin's standard ones. Point the list at the current picker screen and accept standard callbacks, so the navigation wiring can pass its callbacks through directly and the picker keeps rendering and responding as before.

Today NumberRowLambda holds the state, an onConfirm typed as M5.a_2 and an onSelect typed as M5.l_2. The constructor takes a wildcarded M5.l_2 and casts it down when storing it. When it renders, it loops over state.numbers. For each number it draws a PickNumberScreenKt.NumberRow followed by a ComposeHelpers.Header, then calls composer.y() and draws PickNumberScreenKt.ConfirmRow. The surrounding code is moving to kotlin.jvm.functions.Function0 and Function1: PayableRowLambda, ChoicesContentLambda and ErrorStateLambda are changing the same way, and the screen functions in NumberPickerScreenKt now build Function0 callbacks themselves. So this class has to take the same types. I can store onSelect directly, which removes the cast.

The row helpers it should call are NumberPickerScreenKt.NumberItem and NumberPickerScreenKt.AddNumberRow. AddNumberRow is the row wired to onAdd, with the "add_number_row" tag. Both are called with an androidx.compose.runtime.Composer, so I cast the composer argument at each call. I keep the loop, the separator after each item and the confirm row at the end. An empty number list still draws only the confirm row.

A test should check three things. The row count equals state.numbers plus one. Tapping a row invokes onSelect with that SavedNumber. Tapping the add row invokes onConfirm.